The callback that handles the result of saving a free schedule from the panel time screen is hard to read and maintain. It implements an interface with unclear names, overrides methods called a and b, and calls helpers such as c_2.z, e_2.r(...).f() and fragment.o() that give no hint of what they do. The sibling callbacks are moving to the standard Retrofit callback API, AndroidX Navigation and plain Fragment methods, and this one should follow. User-visible behaviour must not change: the same toasts, the same button and progress handling, and the same navigation back after a successful save.

Today TimeSubmitCallback implements f_2<Order>. Its a(d_2, Throwable) method acts as the failure path: if the fragment's binding still exists, it shows the submit button again, hides the progress and shows the server-connection error toast through c_2.z with fragment.o() as the context. Its b(d_2, u) method acts as the response path. It always hides the progress. It then treats response.a() together with response.b.getStatus() equal to "ok" as success, which shows the success toast and calls e_2.r(rootLayout).f() to leave the screen. Any other outcome brings back the button and shows the generic error toast. These names stop the callback being read as a Retrofit callback, and that matters more now because TimeSubmitFallbackCallback and the report callbacks are being converted the same way.

I am mapping each call to its clear equivalent rather than wrapping the old names. The interface becomes Callback<Order>, the methods become onFailure and onResponse, a() becomes isSuccessful(), b becomes body(), o() becomes getContext(), the toast goes through ToastUtil.showToast and the exit becomes Navigation.findNavController(rootLayout).navigateUp(). I keep the binding null check, the order of visibility changes and the exact toast strings. I leave the success condition alone. A successful response with a null body would still fail on getStatus, and that needs its own look.

This only compiles if PanelTimeFragment is an androidx Fragment that exposes getContext, and if ToastUtil.showToast accepts a String and a Context. Whatever enqueues this callback, probably TimeConfirmCallback, needs checking to make sure it uses enqueue. Tests should cover four cases. On failure, the button is visible, the progress is gone and the connection error toast appears. On an "ok" response, the progress is gone, the button stays hidden, the success toast appears and navigateUp runs. On any other response, the button returns and the generic error toast appears. When binding is null, nothing is touched.